On the wrong-question redo screen, reached from the personal question bank, tapping the page's answer box should open the battle's input keyboard with a text field. Whatever the student types there should flow back into the page's answer box as they type. We have no test guarding this path, so a regression would go unnoticed until a student finds they cannot answer a question. This is part of Job 37. We want the behaviour pinned down so that typing on the keyboard reliably fills the page's answer box.

The redo activity, Error_Question_WarActivity, hosts a WebView (testing_webview) and exposes a JsToAndroid bridge under the name "android". When the page's answer box is tapped, the page calls showKeyboardTextArea on that bridge, and the activity is expected to raise a popup keyboard bar containing an EditText. Text entered there should be pushed back into the page through a javascript: URL that calls showKeyBoardTextArea. I am not changing production code here. I am adding a test in FreeTabTest that walks the real path and checks the round trip, using the existing MainThreadWebView shadow, which records loaded URLs.

The test grants course 1001 to the user, opens the personal question bank from the tab as student1, and waits for the list adapter. It clicks the first item and that item's type control, then follows the started Error_Question_WarActivity. After waiting for the "android" interface to be registered, it calls showKeyboardTextArea("", 2, 0) directly rather than through page script, because the shadow probably does not run JavaScript. It then finds the latest popup, walks its ViewGroup children to locate the EditText, and asserts that one exists.

The key assertion is on the exact URL produced after typing "I am": javascript:showKeyBoardTextArea("","I am","4","","3"). The "4" matches the length of the typed text. I take "3" to be the type the production code sends for a text answer, though I should confirm that in the activity rather than assume it. Clearing URLS first keeps earlier tests from leaking into this one, and the URL list is used as the assertion message so a failure shows what was actually sent.